The "two offers of one name, the picked one is taken" test is copied almost line for line into every offer add-screen test, including the bundle one. Each copy differs only in screen, name prefix and which namesake is picked, so the copies drift. One shared check should cover all screens.

Right now the bundle test does the whole scenario itself. It puts the admin online, stores two "F" offers with the same name worth 10 and 20, and builds BundleOfferAddActivity. It waits for the ACTV_OfferName adapter, picks the last match with chooseLast, and asserts that the description reads "₹ 20". The coupon, promo, loyalty, offer-code and phone screens repeat the same body, but they pick the first match with choose and expect "₹ 10". Only the activity class, the name prefix and the first-or-later choice vary, so I will move the body into OfferTestSupport as a helper that takes those three things. That fits beside the rule helpers already there, which take a laterOffer flag.

The helper asserts "₹ 20" when the later offer is picked and "₹ 10" otherwise, so the bundle test passes true and the others pass false. The picking goes through a tap(offer, name, later) call. I need to confirm that tap exists in OfferTestSupport and behaves like choose and chooseLast. One case needs care. LoyaltyCardTest built its activity with a "ProductAdmin" = "Admin" intent extra, because LoyaltyCardMobScreen's add button opens it that way. The helper builds from the class alone, so I must check whether LoyaltyCard still fills its description without that extra. After the move, each test file's now unused imports come out.